The copy-trading (strategy) account's Trade tab has no order ticket. The regular account's order page shows the open-order panel above its tabs, but the copy-trading order page does not, so a strategy account holder can't place an order from that tab. Both Trade tabs should show the same ticket, fed by the same activity-scoped order model. A copy-trading account's orders should go through the strategy trade API.

Today OrderThemeFragmentMain.initView builds the ticket inline. It casts activity to MainActivity, builds an OpenOrderView on it, initialises it with the activity-scoped OrderViewModel from ViewModelProvider(main), and adds it to flOpenOrder. If the host isn't a MainActivity, nothing is added. StOrderThemeFragmentMain does none of this, so its layout's flOpenOrder stays empty. The cast matters because OpenOrderViewMain casts its context to MainActivity. The model also has to be activity-scoped, because OrderViewModel.openOrder fills that instance. Giving the view a fragment-scoped model would leave it blank.

I could copy the block into the strategy fragment, but the two fragments don't share a base: one extends BaseMvvmFragment, the other BaseMvvmBindingFragment. So I'll lift the logic into an internal extension on Fragment that takes the target FrameLayout, and call it from both initView methods before the tabs are set up. The comment explaining the MainActivity requirement moves with it, and it gains a note on strategy-API routing. The routing itself probably sits in the ticket or its model and still needs a look to confirm it chooses the strategy endpoint for account type 3. A test should host the strategy order fragment in MainActivity and assert that flOpenOrder holds an OpenOrderView bound to the activity's OrderViewModel. It should also check that a non-MainActivity host leaves the container empty without crashing.